In the method of RenderImageTask that builds the output image path, the zero-padded frame number sits in a variable named `ni`, which tells a reader nothing. Give it a descriptive name so the padding logic reads clearly, with the generated file names left exactly as they are.

This method turns a sequence number into a file path. It converts `sequence_number` to a string and keeps prepending "0" until the length is at least 5. Then it joins `path`, "/image", the padded number and ".png". The comment already says what the method does, but the local `ni` gives no hint of its role. I want to rename it to `padded_number` and touch nothing else. I could rewrite the loop as a format call, but that is a behavior-adjacent change. The format call could also treat negative numbers or very large values differently from the current loop. A pure rename carries none of that risk.

The variable is local, so no other code needs updating. The output has to stay identical. Frame 7 must still give path/image00007.png, and numbers above 99999 must keep all their digits. A test should check both of those cases, plus a number of exactly five digits.